Calls to CropPlugin sometimes never answer. If the device has no camera app, the capture call never responds. If the user backs out of picking or cropping, the call also never responds. JavaScript callers are left waiting forever. Each of these cases should report an error instead, so apps can react.

Right now, when the capture intent has no activity to resolve it, the method just skips startActivityForResult and returns. The stored callbackContext is never completed. In onActivityResult only success and the crop-library error code 404 are handled, so a cancelled result falls through silently. I want every path to finish the callback. I'll add an else branch that calls error("No camera app."). I'll also add a branch for Activity.RESULT_CANCELED that calls error("Selection cancelled.").

Checking for cancellation in onActivityResult covers both the picker and the crop activity. Both return through the same handler, so I don't need a separate check per request code. The test should pin that down. It should cancel a getPicture pick and also cancel a crop started from a real cached JPEG, and expect "Selection cancelled." both times. Other plugins in this project have similar unanswered paths and probably need the same kind of treatment.